In EditSessionActivity, the image-loading call chains Glide with the cryptic names `m()` and `M(...)`, while other screens are moving to Glide's readable API. The code should use the real Glide method names, so the fit-center scaling and the listener are clear and consistent with the rest of the codebase.

When the session image loads, the code shows the progress bar. It passes Glide either a SignedUrl built from the image and CompositeIds.combine(chapterId, actionId), or the plain string for non-network paths. It then calls `m()` and `M(...)` with a RequestListener<Drawable> whose onResourceReady hides the progress bar. Those two names are unclear. By their position in the chain, and going by how the same calls are being renamed in CaptureActivity, ZoomableImageFragment and EditProgramActivity, they probably correspond to `fitCenter()` and `listener(...)`.

I'll rename them in place and leave everything else alone: the SignedUrl wrapping, the network check and the listener body all stay as they are. The listener already overrides onResourceReady by its real name, so the rest of the chain should line up with that. It still needs a check that the project compiles against the real Glide API. A useful test would confirm that a network URL still goes through SignedUrl and that the progress bar hides once the image is ready.